In the feedback message screen and the owner message screen, the method that loads a record's details is named as if it only fetches repairs. The feedback screen uses it to fetch service details, so the name misleads readers. Rename it so it describes what it actually does, across both screens.

In FeedbackMessageActivity, a private method called GetRepair posts the record id to the Service/Get endpoint and fills in the view. It runs once during setup. It runs again in the onSuccess callback after a reply is created, so the thread refreshes. The word "Repair" is probably left over from a repair screen. Here it describes nothing the method does, since it loads the detail of whatever item the screen shows. OwnerMessageActivity has a private method with the same name and the same job. It is called during setup and again after a successful modify, to reload the data.

I'll rename the method to GetDetail in both activities and update every call site: the setup call and the post-reply refresh in the feedback screen, and the setup call and the reload in the owner screen. Both methods are private, so nothing outside either class should reference them, but a search for other callers is still worth doing. I'm keeping the behaviour the same: the endpoint, the parameters and the reload points don't change. No new test is needed beyond checking that both screens still load and refresh.